The gateway-home test harness is flaky when several tests run in one process. An earlier test's relay connection can stay up and log back in as that test's user, so the next test's phone never logs in to the relay as its own user. The harness also waits for the restored profile by counting controls, which ties it to one fixed profile shape. Each test should start with a relay login for its own user, and should wait on a signal that the home restore actually finished.

Right now the harness puts the init config and the gateway address into the fake cloud and logs in through the UI. It picks "old user, restore from the cloud" in the alert dialog. Then it waits until ACSettingManager.getPmng().getControlCount() == 3 and until MessageSender.getDeviceConnectNew() reports TCP. The relay link is static state owned by TCPSenderTao, so it lives on across tests. When it reconnects it probably logs in with whatever user it last had. The later test then waits on a link that belongs to someone else.

My fix is to drop the link right after logIn, the same way a lost connection is dropped, by calling TCPSenderTao.close_Socket_ReceivingThread_Heartbeat(). Then I start TCPSenderTao.loginToTCPServer on a new thread so the app logs in with the current user. That follows the app's own path for a dropped link, so I don't need a reset hook in production code. The login runs off the test thread, so it doesn't block while the dialog still needs a click. I still need to check that closing the link while no link is up is harmless, because the first test in a run has nothing to close.

For the restore, I'd rather wait for the toast the app shows when it succeeds, the one from R.string.downloadHomeConfigSuccess, and check it with ShadowToast.showedToast. The control count of 3 only holds for one profile, and it can match before the restore is done. The ACSettingManager import goes away and the ShadowToast import comes in. I'll also move framesBefore up with the other fields and add a doc line on gateway(). A suite that runs two of these tests back to back should pin this down: each one must reach TCP as its own user.